Every view model that turns a failed result into an `Error` casts `result.throwable` to `HttpException` twice in a row: once to read the code and again to read the message. The second cast adds nothing, and the compiler flags it as a cast that isn't needed, so these warnings pile up across the view models. I want the redundant casts cleaned up everywhere this pattern appears. Error reporting must stay exactly the same: an HTTP failure still fills in code and message, and any other failure still behaves as it does today.

In each failure branch, the code first sets `error.code` from `(result.throwable as HttpException).code().toString()`, then casts again to read `message()`. If the throwable is not an `HttpException`, the first cast throws. The catch then swallows it, so the second line never runs. Once the first cast succeeds, Kotlin smart-casts `result.throwable` to `HttpException` for the statements that follow in the same block. That makes the second cast redundant, so I can write `result.throwable.message()` directly.

This depends on `throwable` being a stable value, probably a `val` in a result class compiled in the same module with no custom getter. I still need to check that in every variant of the result type these view models use. The compiler is my safeguard here. `message()` with parentheses is `HttpException`'s own method, not `Throwable.message`. So if the smart cast does not apply somewhere, the call will not compile rather than silently changing meaning. I keep the first explicit cast instead of switching to an `is` check, because the cast-and-catch shape is what decides today which failures get a code and message, and I don't want to change that.

Behaviour stays the same in every case. In most view models a non-HTTP failure still posts an `Error` with code and message unset. In `SessionDetailViewModel` and `SessionFilterViewModel`, posting happens inside the `try`, so it is still skipped when the cast throws. Tests should check two things: an `HttpException` with code 404 yields code "404" and the exception's `message()`, and a plain exception yields the same outcome as before in each view model.